In WallpaperPageStrategy, the "enter demo page" exposure event for the MY_DOWNLOAD slot reports the wrong flag. The other page strategies have the same problem. The event should be marked as a My Download exposure, consistent across every strategy, so analytics counts it correctly. The filtering message should also go through the standard Android log.

WallpaperPageStrategy fires a SysThemeReportBean for PageConstants.SYSTEM_SETTING_THEME_PAGE_ID with "enter demo page" once it finds a slot holding a resType "1010" item. It then returns so the event is reported only once. Right now it passes isProductExpose = true, which labels the event as a product exposure rather than a My Download exposure. The sibling strategies pass a mix of flags: isProductExpose, isExposure, enterExposure, clear. They should all pass isMyDownloadExposure = true, and I am updating them together so the bean is used the same way everywhere. Where callers use named arguments, the parameter names change to appPage and description. Here the arguments are positional, so only the flag changes.

The filter message about dropping MY_DOWNLOAD slots currently goes through the logd helper. I am switching it to android.util.Log.d, which needs the import. The filtering itself stays the same: only items with resType "1010" are removed, and only when the slot is not marked popular. A test should check that exactly one report goes out, with isMyDownloadExposure set, when a 1010 item is present, and none when it is absent.